The engineer console's "dbPlumb" tab (index 4) shows nothing when selected, because the tab list names it but no content is wired to that position. I need it to show the database plumbing console. Then I can pump pronunciation data, erase MPS rows, insert, delete and query B1 level state, and see the MPS count and current level state, all from the app.

In EngineerTabs the tabs list has "dbPlumb" at index 4. The content `when` covers 0, 1, 2, 3 and 5, so 4 falls through to `else -> {}` and the tab is empty. The fix is to add a branch for 4 that calls DbPlumbCon. It gets playlistUiState.value and the view model's method references: pronounciationDataPump, eraseMps, the three insertB1LevelState variants, deleteB1LevelState00 and getB1LevelState. It also gets the collected bottomAppBarState for the MPS table count and fabState for the level state.

fabState currently collects b1LevelState_2, but DbPlumbCon's b1LevelState parameter is meant to show the real level state. So I'll switch fabState to the view model's b1LevelState flow. Whether b1LevelState_2 still has other users needs a look.

DbPlumbCon renders "null" when the state holds null, so that case needs no handling here. In DbPlumbCon the level description is now read through a `desc` property rather than getDesc(), so that call site has to change too. A UI test should select tab 4 and check that the console appears. It should also check that the shown level state follows the b1LevelState flow, including the "null" text.